When an SFRM-to-BMP conversion hits an I/O error, the output stream is never closed. The error is also only printed, so callers believe the conversion worked. The BMP output should be closed however the conversion ends, and a failure should reach the caller instead of being lost.

Right now ImageBMP.convert writes the 54-byte header and the padded rows to bos, then calls flush and close at the end of the try block. Any IOException thrown before that point skips the close. The catch block only prints the stack trace, so the caller in the converter class gets no sign that anything went wrong. Adding a finally block would work but needs its own nested try around close. Opening bos as a try-with-resources resource closes it on every path, and BufferedOutputStream.close flushes first, so the explicit flush and close can go. Because convert runs on a thread and cannot throw a checked exception to the code that joins it, I plan to keep the caught exception in the shared ioeFailure field.

The BMP caller should then turn a non-null ioeFailure into an ImgprocException. The JPG and PNG converters need the same treatment. For them I also want to treat a null result from ImageIO.read as a failure rather than letting it cause trouble later. A test should check two things. First, that a well-formed frame still produces a valid BMP. Second, that a bad frame or an unsupported version surfaces as ImgprocException instead of quietly producing empty output.